The composable content lambdas, such as MainActivity's Content, implement the project-local two-argument interface S1.e_2 through its opaque method j. Compose and the rest of the Kotlin world call standard Kotlin function types. These classes should be usable as ordinary Kotlin two-argument functions.

Today MainActivity.Content implements S1.e_2 and overrides j(Object, Object). The method casts the first argument to the composer and checks the changed bits: if (changed & 3) == 2 and composer.x() is true, it calls composer.L() instead of drawing. Kind 0 is the activity's theme content and kind 1 the surface inside the theme. Because the type is a private-looking alias with a one-letter method, anything that expects a real Kotlin lambda, probably setContent and MaterialTheme, can't take these objects directly.

I'm switching the class to implement kotlin.jvm.functions.Function2 and renaming j to invoke, keeping the body exactly as it is. I could keep S1.e_2 and wrap it in an adapter, but that adds a layer for no gain. The same rename has to happen in every other S1.e_2 or S1.c_2 implementer and in the fields typed with them, such as the openLink and itemContent fields, or call sites will stop compiling. A test should check that both kinds still render and that the skip path still calls L.